Each time the date-format picker in the text clock customization screen opens, another bottom sheet callback is attached to the frame's BottomSheetBehavior, so callbacks pile up over repeated opens. Opening the picker again and again should leave exactly one callback registered, not a growing number.

In the date-format mode of onClick, the listener gets the BottomSheetBehavior for c.binding.frame, expands it, sets peekHeight to 0, and then calls addBottomSheetCallback with a new EmptySheetCallback. The behavior is tied to the same frame view each time. Every click therefore adds one more callback instance that is never removed. EmptySheetCallback does nothing, but the list of callbacks still grows with each open and keeps every instance alive.

I'll keep one shared EmptySheetCallback in a companion object. Before adding it, I remove it, so each open leaves exactly that one instance registered. Creating a new callback per listener instance would not be enough, because several listeners, or a listener recreated with the fragment, could still add duplicates. A test should open the picker several times and check that the behavior holds a single callback and that the sheet still expands.